The proxy screens compare activity request codes against bare numbers such as 1048 for the "dial this number" result. These numbers are repeated across several activities, so they can drift apart silently. The codes should be shared named values that every screen references, so a number lives in one place.

In ProxyChildWaybillActivity, onActivityResult ignores anything other than RESULT_OK. It then checks whether requestCode equals the literal 1048, reads "dialTelNum" from the intent, and returns early if that value is blank. The same 1048 also appears in ProxyScheduleActivity and ProxyDriverListActivity for the dial result. Those files repeat other literals too, such as 1047 for the CALL_PHONE permission and 1064, 1066 and 1067. If one file changed a value, the request and its matching result check would stop lining up, and nothing would flag it.

I will point this check at the shared REQUEST_CODE_TEL constant in IntentConst, the same one the sibling proxy activities use, and add the import. Matching on the stored value is only right if REQUEST_CODE_TEL still equals 1048, so I need to confirm that. I also need to check whatever launches the dial picker for this screen, since it probably still passes its own number. A test should check that an OK result carrying a number still dials and that a blank number does nothing.